The comments around the year and month correction in the date-difference code in LembretesUtils are misleading. One explains the zero-years fix through an era detail the check never tests. The other says "31 days" when the check uses the end month's real length. Comments should match the code.

The code first works out years and months, then corrects them with the day count taken from the millisecond difference. If `years == 1` and `difDias < 365`, years is reset to zero. The comment says this happens because equal years subtract down to year 0, which GregorianCalendar reports as year 1 BC. Nothing in the condition checks the years or the era. It fires for any span under 365 days that came out as one year, so that explanation is at best unverified and narrower than the code. I'll reduce the comment to what the condition does. Further down, the comment on the promotion to a full year says "eleven months and 31 days". But `days` is compared with `endCal.getActualMaximum(Calendar.DAY_OF_MONTH)`, which follows the end month and can be shorter than 31.

Only comments change, so behaviour stays the same and no other code needs touching. A test could still pin down the promotion when the end month is February, that is eleven months plus a full February's days, because the old comment would have led a reader to expect otherwise.